The trip sector refresh on the My Trips screen does not compile or run from the Java fragment that starts it. The fragment's adapter cannot be reached the way the refresh reads it, and the Java caller has no coroutine body it can hand to its launch. Trips should refresh their matching sector rows again.

Right now tripSectorRefreshJob walks the trip list, which may be null, and for each trip updates only the first adapter row whose sector is equal. When nothing matches, the index is -1 and getOrNull leaves every row alone. The function reads the adapter as fragment.adapter, but the fragment probably exposes it only through its getAdapter() accessor, so that property access does not resolve. I will call getAdapter() explicitly. The matching and update logic stays as it is.

The bigger gap is the launch. A Kotlin suspend function cannot be passed straight to a Java launch call. I could have the Java side build a continuation by hand, but that drags coroutine internals into Java. Instead I will add a small class that holds the trips and the fragment and implements suspend (CoroutineScope) -> Unit, where invoke just delegates to the function. The sibling jobs, such as the calendar permission request and the upgrade eligibility check, get the same wrapper. The Java launch sites in MyTripFragment still need a look so they construct this class. A test should cover a null list, a trip with no matching sector, and duplicate sectors, where only the first matching row changes.